Choosing a smooth wake-up option in the alarm editor does not reliably store its length. The setter writes a `duration` field, while other code reads `time`, and it relies on `durationOf`, whose units are unclear. The chosen value should be saved as seconds in `time`.

Today `SetSmoothWakeupSettings.invoke` copies the alarm's smoothWakeup config. It sets `enabled` to `wakeupIndex != 0` and writes `duration = durationOf(0, wakeupIndex)`. The sibling `SetSmoothWakeupTime` already writes `time` on the same copy. So `duration` probably doesn't match the field that `SmoothWakeup` exposes. Even if it compiled, it is unclear what unit `durationOf(0, x)` yields. I'll write `time = Duration.ofSeconds(wakeupIndex.toLong())`. That matches how the importer builds a `SmoothWakeup` from seconds. It also lets me drop the `app.time.durationOf` import. The awake-test timeout and duration setters are being moved to threeten `Duration` in the same way, so everything stays consistent.

The `enabled` rule doesn't change, and neither does the handling of a null smoothWakeup: `?.copy` still leaves it null. For index 0 the config is disabled and `time` becomes a zero duration. That seems harmless, but it's worth checking whether anything reads `time` while the feature is disabled. A test should cover three cases. Index 0 gives enabled false and zero seconds. A positive index n gives enabled true and exactly n seconds. A null smoothWakeup stays null.